DesignerGuideLambda, the callback shared by the designer guide and AI filter screens, is written against types and helpers with unclear short names. These include its interface and method (tt.p_2, n), the null checks, the return value, the composer and the launcher. That makes it hard to read and hard to match to standard Kotlin and Compose APIs. I want it expressed with the ordinary Kotlin function, Unit, intrinsics, Compose runtime and activity-result types. Its behaviour must stay exactly the same, and the sibling callback classes should follow the same convention.

Today the class switches on `kind`. In case 0 it treats `host` as a DesignerGuideActivity. It null-checks the path and casts the second argument to String before checking it too, even though it is unused. It then builds an Intent to JaltaRenCropActivity with the path under "key_path" and hands that intent to the activity's `imagePickerLauncher`. Any other kind casts the first argument to a composer and reads the second as an Integer. It calls ShowFilterDialog on the AIFilterImageOperationActivity with flags derived from 1. Both branches return a shared unit value. The logic is fine; the problem is that every type and helper it touches has a name that says nothing: `tt.p_2`, `n`, `ut.n_2.e`/`d`, `h.c_2`, `a`, `c2.j_2`, `c2.u2_2.d`, `et.i0_2.a`.

I plan a pure renaming onto the real APIs. The class implements `kotlin.jvm.functions.Function2` with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The launcher becomes an `ActivityResultLauncher<Intent>` with `launch`, and the composer becomes `androidx.compose.runtime.Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags(1)`, and the return is `Unit.INSTANCE`. The kind-based switch invites splitting this into two classes. I won't do that here, because it would change construction sites and mix structural edits into what should be a meaning-preserving cleanup.

The edge cases must survive exactly as they are. A null path still throws from the parameter check. A non-String second argument still throws ClassCastException because of the cast. The intent still goes through the launcher rather than being started directly. The default branch still treats any kind other than 0 as the filter-dialog path.

The same convention applies to ChatItemAction, ActivityComposeContent and ComposeContentLambda, so they move in step, and the now-unused imports go away. Anything that calls `.n(...)` on these objects has to switch to `invoke`, so the remaining callers still need a look. A test should cover the kind 0 path. It should check that the launcher receives exactly one intent targeting JaltaRenCropActivity with the given "key_path" extra and that the call returns `Unit.INSTANCE`. It should also check that a null path or a non-String second argument throws. For the default kind, it should check that ShowFilterDialog is invoked with the composer passed in.